Personal-record writes break when the caller already holds an open transaction on the record database. Today, if a caller begins a transaction and then runs an insert, delete or rename task for personal records inside it, the task tears down the caller's transaction instead of joining it. That corrupts the caller's unit of work. It also leaves the caller's own commit or rollback with nothing to act on. These writes should nest inside an existing transaction and take part in it, so that callers can group several record changes atomically.

The write paths in PersonalRecordTask, at both of its transaction sites, and in PersonalRecordUpdateCallable first refresh the invalidation tracker. They then check writableDatabase.isInTransaction(). When it is true, they call endTransaction(), which closes whatever transaction the caller opened instead of starting one for the task. The task's own begin/set-successful/end sequence then runs against the wrong nesting level. The caller's later setTransactionSuccessful and endTransaction find no matching begin, or commit the wrong scope. Both branches need to do the same thing: beginTransaction(). SQLite-style nested transactions then stack, and the task's end only pops its own level.

I'm keeping the isInTransaction check with two identical branches rather than collapsing it, so the edit stays small and identical across the three sites. Deleting the conditional would be a cleaner follow-up. What matters is that nothing in these paths ever ends a transaction it didn't begin. The read path with query code 2 probably doesn't touch transactions the same way, but I'll confirm that when I look at it.

The test has to run the nested work on a background thread through a FutureTask, because these paths expect to be off the main looper. Inside one caller transaction it inserts "kept" and "other", renames "kept" to 王五, and deletes "other" with op 1. It then commits and ends the transaction. After that it queries everything. The result must be exactly the renamed "kept" record. That pins down three things: inner writes survive the outer commit, the rename applies, and the delete inside the same transaction is honoured.